When several missions exist, each configured corer can carry usage entries left over from whichever mission was read last, not from the mission actually opened. Opening a mission should show each corer config only the usages that this mission lists, so its tools display correctly.

In XmlMission2Web, the loop over MainActivity.lConfigCarottier's configs matches each one by getBddId() against this.lToolConfig and fills in usages only where it finds a match. A config that the current mission does not list is never touched, so it keeps whatever setlUsedAs value an earlier parse gave it. Listing missions parses every file, so the last file read wins. My plan is to reset every config to an empty ArrayList of ConfigCarottierUsage at the top of each outer iteration, before the inner match loop. That way the unmatched case ends up empty, with no need for a separate pass. Configs that do match should probably still get their own usage through the existing inner loop, though I want to confirm that it adds to the fresh list rather than replacing it.

The reset alone is not enough, because the file of the selected mission may not be the last one parsed. In MainActivity, after missionCour is chosen, I will call GereMission.getOne(missionCour.getBddId()) so this mission is read again. The existing comment still applies: this code needs lToolConfig, which only exists after startDocument. A test should create two missions with different corer selections, restart, open the first mission, and check that the corers show the first mission's tools and not the second's.